The job tests each have their own way of running a service the app has started, and of giving the device a GPS fix. The watch-and-phone test has a private helper that waits for a service start. The background-jobs test gives up at once if the start isn't queued yet. The alarm test drains and idles by hand. The watch test's location fix also differs from the alarm test's: it never enables GPS and carries no timestamp. I want these tests to share one behaviour for both, so they stop drifting apart and a fix in one place helps all of them.

In this test class, the private `started(type)` helper loops over `shadowOf(app()).getNextStartedService()` inside `await` with a 10_000 limit. It drops any started intents whose component class isn't the wanted type, and stops once it has a match. It then builds the service with `Robolectric.buildService(type, intent).create().startCommand(0, 1)` and returns it. The check-in test builds its own location inline. It gets the `ShadowLocationManager`, creates a GPS `Location` at 52.52 / 13.405 with accuracy 8, and calls `simulateLocation`. It never enables the GPS provider and never sets the fix's time.

The problem is duplication that has already diverged. The alarm test has a private `locate()` that does the same Berlin fix but also calls `setProviderEnabled(GPS_PROVIDER, true)` and `setTime(System.currentTimeMillis())`. Those two steps matter if `CheckinService` ignores disabled providers or stale fixes. The background-jobs test has `runStarted`, which polls the queue only once and throws if the service isn't there yet. So one test waits, one doesn't, and one drains by hand.

I'm moving both behaviours into `TestSupport`, which the job tests already share, as `startedService` and `locate`. For starting services, I take the watch test's waiting version rather than `runStarted`. A waiting lookup covers every case the immediate one does, and it tolerates a service start that lands a little after the broadcast or tap. For location, I take the alarm test's fuller version, with the provider enabled and a current timestamp. The watch check-in then gets the same fix the background check-in gets. I'm not keeping per-class copies, because that is exactly what let them drift apart.

In this file, the callers become `startedService(...)` for `FamilonetWearableListenerService`, `CheckinService` and `UploadEventsService`, and `locate()` replaces the inline block. The `Service`, `Location`, `LocationManager` and `ShadowLocationManager` imports are no longer needed here. `Context` and `Intent` stay in use elsewhere in the file. The alarm test loses its own `locate` and its manual drain-idle-build sequence. The background-jobs test swaps `runStarted` for the shared call and drops its `Service` import.

One edge case: the shared helper drops any other service starts it passes over while looking for the wanted type. A test that later expects one of those skipped starts won't find it. That was already true of `started` and `runStarted`, so the behaviour is unchanged, and I say so in the helper's doc. The tests themselves pin down the rest. The watch check-in still has to end with `isStoppedBySelf`, the "Checked in" confirmation, and a feed containing `"lat":52.52`, now with an enabled, timestamped fix. The voice-message path still has to get "On my way" into the feed after the upload service runs.